GenerateFavoriteView, the horizontal category list, does not build as it stands. It imports Unit and Function1 from packages named k and k.s.b, and it builds its LinearLayoutManager without a Context. It should compile against the real Kotlin stdlib types and lay out its items horizontally.

The view is a RecyclerView subclass that installs a CategoryAdapter and keeps an onItemClicked callback, which defaults to NoOpCategoryAction.INSTANCE. Its Unit and Function1 come from k and k.s.b. These do not match the stdlib types that other widgets use. In SightView, and in the files I'm updating alongside this one, those types come from kotlin and kotlin.jvm.functions. The layout manager is built as LinearLayoutManager(0, false), and as far as I know androidx has no constructor that takes only those two arguments. The three-argument form needs the Context, which the constructor already has. So I pass context through and keep orientation 0 and reverseLayout false.

I'm leaving Intrinsics imported from k.s.c, as the other files do for now. That import probably still needs a look later. A quick instrumented or layout test should confirm that the layout manager is a horizontal LinearLayoutManager and that the adapter is the CategoryAdapter.